SupplyAuthFra carries explicit casts that the compiler already knows are unnecessary. These are the Serializable cast on the bean passed to PayFra and the list casts passed to the options picker. They clutter the code and trigger warnings. The same cleanup is wanted across the other mine fragments, and behaviour must stay the same.

In SupplyAuthFra the payment bean goes into the bundle as `bean as Serializable?`. That is only flagged as unneeded if the bean's type already implements Serializable, so the cast is probably redundant and I can pass `bean` directly to putSerializable. With that gone, the `java.io.Serializable` import is unused and can go too. The picker call casts items1 to `List<Any?>?` and items2 to `MutableList<MutableList<Any?>?>?`. The picker is built with `build<Any>()`, so the declared types of items1 and items2 should already fit setPicker's parameters without the casts. items3 is already passed without a cast.

I drop the casts rather than change how the lists are declared. That keeps the runtime behaviour identical. The same pattern appears in AddBankFra, CanbonCreditExchangeFra, MineFra, SelectDetailAddressFra and TgyAuthFra, so I'm cleaning those alongside, including the `activity as Activity?` casts and the imports that become unused. The real check is that everything still compiles without new type errors. After that, the payment flow to PayFra and the region picker should still work as before.